Finishing a level the player has already finished without a perfect result, in fewer moves than before but still not perfectly, records the level as perfect. It should keep the not-perfect mark and store the new move count. On the level-select screen, tapping near the right or bottom edge of the chapter block can pick a chapter that does not exist. Tapping a level can also open it with a path already started. Players should see honest results, land in the chapter they tapped, and start every level clean.

The result written to Progress.levelFlags uses a nested conditional. A value of 0 means unplayed. Values up to 100 are a perfect move count, and above 100 it is moveCount + 100. An empty slot gets the half-of-par check, and a stored value of 100 or less is kept. For a stored value above 100, a new run with fewer moves than the stored one writes plain Progress.moveCount with no check against game.parMoves / 2. So a stored 120 followed by a non-perfect run of 7 becomes 7, which reads as perfect. The fix is to give that branch the same half-of-par check as the others. The slower-or-equal branch already has it, so whenever the previous result was not perfect, the perfect check now decides the stored value. A stored perfect value is still kept. The same expression appears in both finish handlers and both need the change, along with the comment above the first one. The second puzzle screen carries the same bug in its own form.

The tile is picked by dividing the tap offset by the column width and by worldRowHeight. Both divisors are rounded down, so the last pixels of the block can give column 2 or row 3, and selectedWorld = (selectedRow << 1) + selectedCol then points to the wrong chapter or outside the six chapters. I could compute the divisors exactly, but the rounding is tied to the layout code. Clamping the column to 1 and the row to 2 after the division is simpler and matches the fixed two-by-three block. Taps inside the block are unchanged. The second puzzle screen's size menu and the language grid have the same pattern and need the same clamp.

When a level tap loads the level, isDragging is probably still true from the tap that chose it. The board then treats that touch as the start of a path and counts moves. Clearing isDragging right after game.loadLevel, before the state becomes 1, makes the level start idle.

Tests should check three things. First, an unplayed level and a stored 120 both end at 107 after the same non-perfect seven-move run. Second, the second screen records the same 107 over a stored 120. Third, tapping a chapter and then the second tile gives levelIndex 1 with Progress.moveCount still 0. An edge-tap check that selectedWorld stays within 0 to 5 would also be worth adding.